In ItemViewUpdater, the locals that hold the result of Dispatchers.getMain() are declared with an opaque type, af.e_2, which says nothing about what the value is. Readers have to guess that it is the main dispatcher, and the code leans on an unclear type name. The declared types should plainly say these values are the coroutine main dispatcher, so the code reads clearly and stays type-correct.

Right now both branches that wire up item views fetch a scope from BuildConfig.viewScope on the item view and store Dispatchers.getMain() in a local, dispatcher or dispatcher2. Those locals are typed as af.e_2, a name whose meaning is unclear. Dispatchers.getMain() returns kotlinx.coroutines.MainCoroutineDispatcher, so that is the honest type for these locals. I'll declare them as that. Nothing else in either branch changes: the launch$default calls still pass Dispatchers.getMain() directly, not the locals, with ChannelSyncJob in one branch and ChannelRefreshJob in the other. I could remove the locals entirely, since they look unused here, but that is a separate cleanup and I'd rather keep this change limited to the type.

Other files probably still refer to af.e_2 in similar spots, and they need a look so the same type is used everywhere. If af.e_2 is really a distinct class and not just MainCoroutineDispatcher under another name, those places could break once this declaration changes, so I need to confirm that before touching them. This is a declaration-only change and behaviour should stay the same. A build check is the main test. A light test that item creation still launches the sync and refresh jobs on the main dispatcher would pin it down.